The network error screen inherits from an unclearly named base class, `t_2`, rather than the standard AppCompat activity. The app's shared click dispatcher also has no way to trigger its retry action. It should be a normal AppCompat activity, and the dispatcher should be able to run retry the way it does on the other screens.

Right now `NetworkErrorActivity` extends `t_2`, a base class whose purpose is unclear. In `onCreate` it wires the button with a lambda that calls `retry(view)`. `ImageSliderActivity` is moving to `AppCompatActivity`, and the new `UnderMaintenanceActivity` extends it. Each of them gets a static `onViewClick(activity, view)` bridge that `AddressViewClickListener` calls by selector number: 20 for the slider and 23 for maintenance. I switch this class to `AppCompatActivity` as well and give it the same kind of bridge under selector 22, which simply calls `activity.retry(view)`.

A static method fits the dispatcher because it receives the typed activity and no interface is needed. Being in the same class, it can still reach `retry` even if that method is private. I leave the existing lambda in `onCreate` alone, so the button behaves as before.

I still need to check that the dispatcher really routes selector 22 to this class. A test should confirm that the dispatcher with selector 22 reaches `retry`, and that the screen still inflates and works under `AppCompatActivity`.